On single-choice pages of a generated paper under review, the tests only check that the question body and the source line appear. Nothing checks that the child's own question text is shown after the body. Nothing checks that the difficulty, discrimination and exposure figures are visible, or that the option area keeps any height on a phone-sized screen. Nothing checks that the 讲评 button stays hidden outside evaluation. Teachers reviewing or previewing a paper need the full stem, the coefficients and the options on a normal phone, with no comment button. Evaluation pages should still show that button.

Right now assertShows in the paper-review test waits for the page view. It then checks that the html loaded into the ask WebView contains "body $id" and that TvSourceFrom reads "来源: src $id". The fixtures in detail and ques leave ChildAsk empty or missing. So the test cannot tell whether the page renders the child's ask at all, or in which order. A single-choice question splits its stem between QuesBody and the child's ChildAsk. A page that drops the ask, or puts it before the body, would still pass.

I'll give each fixture a distinct ChildAsk of "ask $id". The stem check becomes a regex, "body $id.*ask $id" with DOT_MATCHES_ALL, run over the asked html. A plain contains on each part would miss the ordering, and the html may span lines. The preview, analysis and evaluation tests make the same assertion, so this belongs next to asked as a shared showsStem helper. For the coefficient labels I don't want to depend on specific view ids. A small shows helper will collect views by text with findViewsWithText and require that at least one isShown, so a label that exists but is hidden still fails.

The layout check needs real dimensions. I'll pin the Robolectric qualifiers to w360dp-h800dp, a phone-sized screen. Then "VpAnswer height > 0" actually says the options have room, not something about whatever default screen the runner picks. Layout may land after the first idle, so that check waits inside idle. The same assertion checks that BtnEvaluationQues is not shown on review pages. That lookup assumes the button exists in the page layout. If some page type lacks it, findViewById returns null and the test crashes instead of failing cleanly. That's acceptable for single-choice pages, which probably share the common fragment layout, but it's worth a look.

Other tests have to move the same way. In the type-by-type preview and analysis tests, single-choice pages should show the stem and no 讲评 button. In the evaluation test the button must be shown, and the comment-detail test should assert it is visible before clicking it. The preview, paper-evaluation and single-question fixtures currently put their marker text in QuesBody. That text moves into ChildAsk, with a plain body ahead of it. The single-question evaluation test can then check that the body comes before the ask in the decor view's WebView. Whatever production change makes these pass, in the fragment or its layout, still needs checking against these expectations.

The tests need to pin down a few things. The body and the ask both appear, in that order. The three coefficient labels are visible. The answer pager keeps a nonzero height on a 360×800dp screen. The 讲评 button is hidden during review and preview and visible during evaluation. The replace-question flow reuses assertShows, so replaced questions get the same coverage without further work.